The crash reporting presenter and several other presenters log errors through a class with an unclear, cryptic name, h.a.a_2. They also call CrashManager through opaque method names. The code should use the project's regular Timber logging and the readable HockeyApp API names, so that it is readable and maintainable and builds against the real libraries.

Right now CrashReportingPresenter logs a failed app-settings read with h.a.a_2.b(e, ...). It enables crash reporting by calling CrashManager.a with a CrashManagerListener that overrides a() to return true. These names are opaque, and the same logger class appears across other presenters such as SplashPresenter, LoadingPresenter, HelpPresenter and NavigationPresenterImpl. The proper fix is to move everything to Timber.e for errors (and Timber.d where a debug message is logged). In this file I import timber.log.Timber and use Timber.e. I also switch to CrashManager.register and the listener method shouldAutoUploadCrashes, which keeps returning true.

I am not adding a wrapper around a_2, because Timber is the standard library and a wrapper would only keep the unclear name alive. The message text and the HOCKEY_APP_ID lookup stay as they are. Elsewhere I need to adjust related renames, such as loadCurrent and detachView, so the code still compiles. A test should check that enableCrashReporting registers with auto-upload turned on and that errors reach Timber.